Several call sites cast values that already have the target type, so the casts do nothing but add noise and trigger redundant-cast warnings. Examples are the NSDictionary casts on the results of JSONPropertyListParser.parse in the MDM retrieve service, and the String casts on aliases.nextElement() in Crypto, where the Enumeration is already typed as String. I want these casts gone so the build is cleaner and the code reads plainly. Parsing, acknowledging old-format commands, storing profiles and certificate or key lookup must behave exactly as they do now.

In MdmRetrieveService, JSONPropertyListParser.parse is called in three places. The first is the two fallback branches that read a top-level CommandUUID from older-format bodies and send an ACK with STATUS_ACKNOWLEDGED. The second is where profileDict is built from sListData. The third is inside secureLogProfiles. Each result is cast to NSDictionary, which is only redundant if parse is declared to return NSDictionary or is generic in its return type. I still need to look at the parser's signature, or adjust it alongside this, before dropping the casts. Otherwise these assignments won't compile. In Crypto the case is clear: store.aliases() is an Enumeration<String>, so the (String) cast on nextElement() already adds nothing.

I'm removing the casts rather than suppressing the warning. A suppression would leave the misleading impression that the types don't line up. Runtime behaviour should not change. If parse returns something that isn't a dictionary, a ClassCastException still surfaces at the assignment, whether from an explicit cast or an implicit generic one. Just as before, that exception is not caught by the IllegalArgumentException handler in the old-format path. The comment says secureLogProfiles logs and swallows parse failures, and that intent stays the same. The same holds for the Crypto loops, which still stop at the first key pair or certificate.

There is nothing new to test here. The build should compile with no redundant-cast warnings in these spots. Existing coverage should confirm three things still hold: an old-format body still yields an acknowledged response carrying its CommandUUID, a profile payload still parses into profileDict, and secureLogProfiles still tolerates a malformed payload.